Visiting the login page as an unauthenticated user, for example with a redirect_url query parameter, should reliably return the page (200) with its form posting to login and carrying the redirect_url field. It should never be treated as a protected resource, because users cannot sign in without it.

Right now only "/authentication/dingding" is explicitly permitted in the authorizeRequests chain. Everything else falls through to anyRequest().authenticated(). For "/login.html", the code relies on the permitAll() attached to formLogin() with loginPage("/login.html"). The token filters are also in the chain: tokenCookieFilter is added after TokenValidateFilter. I probably should not lean on that implicit rule for the one page a user must reach before having any session or token. I'll list "/login.html" next to "/authentication/dingding" in the same antMatchers(...).permitAll() call. That call is already the place for explicit public endpoints, and it sits before the catch-all authenticated() rule, so it matches first. Ant path matching looks at the path, so a query string like redirect_url should not affect the match.

I still need to check how TokenValidateFilter and tokenCookieFilter handle requests with no token, because they run regardless of this rule. The test should request "/login.html" with an encoded redirect_url, unauthenticated, and assert status 200. It should also check that the body contains action="login" and a redirect_url input. That way it proves the page is actually served and not swapped for a redirect or error body. After that, the existing form login flow runs as before.